The voltage-entry dialog in VoltageActivity names its number field `txtUrl`, which wrongly suggests it holds a URL. The same misleading name sits in other dialogs across the app. The field should carry a name that says what it holds, so readers aren't misled. The dialog's behavior must stay exactly as it is.

In take_input_in_dialog, the EditText is declared as `txtUrl`. It is set to numeric input, prefilled with the current voltage, and centered. The "Set" listener parses its text and passes the result to update_value. Any NumberFormatException is swallowed, so empty or over-long input leaves the entry unchanged. Nothing about the field involves a URL. The name probably came from copying a dialog snippet, and the same snippet shows up in the governor options dialog and in the vm dialog's take_input_in_dialog, so I'm renaming it to `input` in all of them for consistency.

This is a pure rename of a local captured by the anonymous listener. I need to update every reference: the declaration, the setup calls, setView, and the getText inside onClick. The variable stays final, so the inner class can still capture it. No test should see any difference. Entering a number should still update the value, and empty input should still do nothing. The project compiling cleanly is the main check that I missed no reference.